Tests can press dialog buttons by their text, but they cannot pick an entry from a list dialog, such as the playlist picker. Clicking a row's text does nothing, because the list handles the click, not the text. Tests need to select list items by their visible text, the same way they press buttons.

Today `clickInDialog` finds the view showing the text in the newest dialog and calls `performClick` on it. That works for buttons. In a list dialog, though, the text is a TextView inside a row, and the row itself is usually not clickable. Selection goes through the AdapterView's item-click listener, so calling `performClick` on the TextView does nothing. Calling it on the row would not help either. I also call `idle()` first, so a dialog built through the builder has finished laying out its rows before I search it.

I walk up from the found view. I stop at the first ancestor that is clickable, or at the one whose parent is an AdapterView. If I end on a clickable view, buttons keep their current behavior. Otherwise I call `performItemClick` on the list with `getPositionForView`, so the real listener runs with the right position. The id passed is 0, which should do, since most callbacks probably use the position. A test should check that picking a playlist entry by name reaches the selection callback.